The stop action of the online HTTP state machine still depends on the old `com.oraleval.sdk.client.engine.core.util` utilities and on a state-machine library whose interface and context types are the opaque `a_2` and `k`, with a method called `a`. The rest of the arbitrator is moving to the `com.e.oraleval.core` packages and to the named `fsm.engine.core.api` state-machine API. Until this class moves with it, it will not compile against the new code. It should keep its behaviour exactly as it is: logging, the stopped flag, and reporting either the error or the result with the URL.

Right now `StopAction` implements `a_2`, and its single method `a(k session)` casts the context to `HttpSession` and hands off to `finish`. `finish` logs the stopped state and sets `owner.stopped`. If the session carries an error, it logs that error and raises `exOnlineHttpError` with the error wrapped under the key "error". If there is no error and no result, it builds an `EvalException` with `ErrorType.Network` and `OnlineHttpMachine.CODE_RESULT_ERROR` and raises the same error event. After that it logs the result, wraps it under "result", adds "url", and raises `exOnlineHttpResult`.

The problem is only one of naming and packages. `OnlineHttpMachine` now builds its machine with `StateMachine` and `Transitions` from `fsm.engine.core.api`. The sibling actions, such as `SendVoiceAction` and `StoppedReportAction`, implement `StateAction.execute(StateContext)`. The utility calls are renamed as well: `AppLog.debug/error/info` and `EventParams.of`. `EvalException`'s category enum is now `ErrorSource`. I could leave the old imports in place behind some kind of adapter, but the machine registers actions using the new interface, so a class still on `a_2` would not plug in. A direct rename is the consistent choice, and it matches the approach taken in the sibling files.

I am deliberately keeping the logic unchanged, including its quirks. In the branch with neither an error nor a result, the code still falls through and also raises `exOnlineHttpResult` with a null result. That is outside the scope of a rename, so I will leave it alone instead of slipping in a behaviour change. The raw `HashMap extra` typing also stays the same. I need to check that `EventParams.of` still returns a mutable map, because `extra.put("url", ...)` depends on that, and that `ErrorSource.Network` exists with the same constructor signature as before.

Other classes that still reference the old packages or `a_2`/`k`, such as `ConnectAction` and any remaining actions, have to move in the same step, or the build breaks. A test should drive a `HttpSession` through `execute` in three cases: with an error, with neither an error nor a result, and with a result. It should assert the events raised on `Arbitrator`, the "error", "result" and "url" keys, and that `owner.stopped` becomes true.